In submitScore, each parameter is cast to Integer before it is assigned to an int, even though params is already declared Integer... and so the casts do nothing. The code should read cleanly, with the same score submission behaviour, as part of a wider tidy-up.

In submitScore, params is declared Integer..., so each element is already an Integer. The explicit (Integer) cast on params[0] through params[4] is therefore a no-op. Auto-unboxing into the int locals levelId, gameCodeId, gameModeId, difficultyId and points happens either way. Dropping the casts leaves the behaviour unchanged. One edge case stays as it is: a null element still throws a NullPointerException when unboxed, cast or no cast. I am not adding null checks here because that would change behaviour, and this is meant to be pure cleanup.

This goes along with similar tidying elsewhere, such as a redundant ternary, redundant locals and a magic format constant in BaseGameView. Callers pass Integer arrays to execute, so nothing else needs to change for this method. A test should confirm that a score submission still sends the same level, game code, mode, difficulty and points values as before.